FireActivity's two-tab pager is hard to read and maintain. Its adapter extends a base class with the unclear name j0_2 and overrides one-letter methods e, g and t. The fragments it shows are named vaguely as CatalogFragment, FinishedFragment and LearningFragment. The adapter should read as an ordinary FragmentPagerAdapter with the standard count, title and item methods, and the fragments should carry book-specific names. The pages must stay the same: "正在学习" and "目录", with the first page depending on the finished flag. This brings the screen in line with the other book screens being cleaned up.

FirePagerAdapter currently extends j0_2 and overrides e(), g(int) and t(int). Those names are unclear, but by what they do they are the count, the page title and the item factory. e() returns 2. g() indexes a two-element titles array. t() switches on the position: position 0 returns FinishedFragment or LearningFragment depending on `finished`, and position 1 returns CatalogFragment, each built with newInstance(bookId). The sibling adapters in BookSelectionActivity and BookDetailActivity have the same shape, and they are moving to FragmentPagerAdapter with getCount, getPageTitle and getItem. FireActivity should match them so all three read the same way.

The fix is a straight rename, not a restructure. The comment on the adapter says the count, the titles and the item switch must stay in step. I keep the hard-coded 2 rather than deriving it from titles.length, so behaviour stays the same. The fragment classes in talnetix become BookFinishedFragment, BookReviewFragment and BookCatalogFragment. I still need to check that those classes exist with a static newInstance(long) and that nothing else still imports the old names. Since the base class changes, the FragmentPagerAdapter import has to change too. Somewhere else in the file the adapter is probably handed to a tab helper, and that call site still needs a look.

The edge cases stay as they are. getPageTitle only accepts 0 and 1, and getItem returns null for any other position, which a count of 2 rules out. A test should check three things. The adapter reports two pages with titles "正在学习" and "目录". Position 0 yields the finished fragment when `finished` is true and the review fragment when it is false. Position 1 always yields the catalog fragment for the same bookId.